In the agent listing filter sheet, picking a city or locality from the autocomplete suggestions puts the chosen name into the field, but then the suggestion search fires again for that text and the dropdown can reopen. A completed pick should stay closed and cause no new search.

In both item-click listeners, for agentFilterCityAutoComplete and agentFilterLocationAutoComplete, I call setText with the picked name and then store the id and name on tempobj. The comment says setText runs the field's text watcher. That watcher probably also posts a delayed TRIGGER_AUTO_COMPLETE message on handler, which is how typing triggers a search. So after a pick, a search for the full name is already queued and runs a moment later.

I don't want to detach the watcher around setText or add a "programmatic change" flag. The watcher's clearing of localities and localitiesName is deliberate, and the comment relies on that ordering. The smallest fix is to call handler.removeMessages(TRIGGER_AUTO_COMPLETE) right after setText in both listeners. That cancels only the queued search. A test should check that picking a suggestion sends no suggestion request and the dropdown stays closed, that typing afterwards still triggers a search, and that the picked id and name are still stored.